Tests that extend the shared app test base can run app code that sends Google Analytics hits, so test runs may report fake activity to analytics. Every test built on this base should be kept from sending analytics data.

AppTestBase has a @Before method, grantPermissions, that runs before every test in every subclass. Right now it only grants location, SMS, camera and storage permissions to the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Nothing stops GoogleAnalytics from sending hits, so any test that drives screens or code paths which track events will probably send real-looking data from the test process. Because this base class is shared, the fix belongs here and not in each test.

GoogleAnalytics.getInstance(...).setDryRun(true) is the supported way to keep hit dispatch local. I am putting it in the existing @Before, before the permission grants, and not in a separate setup method, so it runs first with no question of ordering. It uses the same application instance. I am also updating the Javadoc to state the new behaviour. A useful test would check that the GoogleAnalytics instance reports isDryRunEnabled() as true during a subclass test.